The quarantine restore tests do not check what they claim to. The "restore over existing data" case writes its pre-existing files under different names and in a different sub-folder from the quarantined copy, so a restore that never overwrites anything would still pass. The tests pick the quarantine card by comparing the folder name with the card's description, which is not a reliable match. The "app is running" case checks for the kill screen before the app has had a chance to start it. The tests should pin down the real behaviour.

Today `writeData` names its first file `files/a` only when the tag is "1". For any other tag it uses `files/a2` and so on. The overwrite test also points that helper at `PKG + "/files/extra"`. The original data folder and the quarantined folder therefore never share a path, and restoring on top of existing data is never really tested. I want `writeData` to always write `files/a`, `files/b` and `cache/c`, with only the contents carrying the tag. The overwrite test should then write its tag "2" set straight into the package's own folder. That way every quarantined file collides with an existing one, and comparing against `saved` proves the "1" contents won. I need to make sure no other test relied on the old `a` + tag naming. All the call sites I know of use tag "1", "2", or the path comparison through `contents`.

`clickCard` compares `new File(path).getName()` with `card.getDescription()`. That depends on how the fragment chooses to word its description, which probably is not the bare folder name. The card's tag is a `Bundle`, and it probably carries the full path under "droid_packagename". Matching on that is exact and does not depend on display text, so the test needs `android.os.Bundle`. The cast assumes every non-header card has that tag. I'd rather the test fail loudly if one doesn't than guess.

In the running-app case, the negative button's click probably starts `ProcesskillAcitivity` through something posted to the main looper. Reading `getNextStartedActivity()` right after `performClick()` can therefore see nothing. Calling `idle()` first lets the click's work run. The test should then assert that the kill screen was started and that the quarantine folder `q` still exists.